The generated injection factories, including OrderDaoFactory, are written against opaque types. They implement `d_2`, take providers typed as `vm.a_2`, and null-check their results with `g_2.e`. No one can tell from the code what these are, and they don't line up with the standard Dagger `Factory`, `Preconditions` and `javax.inject.Provider` types that other code expects. The factories should be expressed in those standard, readable types so they are understandable and work with the rest of the DI setup.

Right now OrderDaoFactory implements `d_2<OrderCache>`, stores a `vm.a_2<OrderDatabase>` as its database provider, and routes the module's `provideOrderDao` result through `g_2.e` before returning it. The comment just restates that call. Judging by how every factory uses them, these appear to be the factory interface, the provider type, and the not-null-from-provides check. That makes them probably equivalent to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The names themselves are unclear, though, so that equivalence is an inference.

I'll swap each opaque name for the standard type and method, and update the comment to match. I won't add local aliases or wrappers, because that would keep the indirection I'm trying to remove. The factory's shape stays the same: the constructor, the static `create`, and `provideOrderDao` taking an `OrderDatabase`. The same rename has to happen in ContextDatabaseFactory, ProviderFactory, MenuFactory, TalneNoFactory, and the network factories that already use `fl.Factory` and `vm.Provider`. Other callers of the old types still need a look. A test should check that `create` with a provider yields a factory whose `get` returns the module's OrderCache, and that a null from the module is rejected by the precondition check.